IntentData still points at the old home of AutoJumpPage and TabInitIndex, and these have moved into the shared base bean library, where the tab index type has been renamed. Until the references follow, the class will not compile against the library. Its public field names should stay the same.

IntentData imports AutoJumpPage and TabInitIndex from g.app.core.common.bean and types its tabInitIndex field as TabInitIndex. Those beans now live in lib.core.common.base.bean, and the tab index type there is called TabIndex. So I repoint both imports and change the field's declared type to TabIndex? while keeping it nullable. I could add a local typealias named TabInitIndex to avoid touching the field. That would keep two names for one concept and hide the move. Updating the reference directly is cleaner.

I keep the property name tabInitIndex as it is, so callers that read or write intentData.tabInitIndex keep working unless they name the type explicitly. Those call sites, and any other file still importing from g.app.core.common.bean, probably need the same update, and I should search for them. If IntentData is serialized by field name, keeping the name avoids breakage. I should also check that TabIndex carries the same fields as TabInitIndex. A compile of the module plus a round-trip of IntentData with a tab index set would pin this down.